In the comment list, the callbacks that update or delete a comment can crash with an index-out-of-range error. This happens when the view holder passed in is no longer attached to the list: its adapter position then reports "no position", and the code uses that value as an index. The wanted outcome is that replacing a comment or removing a deleted comment acts only on holders that still have a valid row, and is skipped quietly otherwise. A few leftover code-comment prefixes in the fragment should also be cleaned up.

In CommentChildFragment, updateComment, onCommentChanged and onCommentDeleted each take a nullable ListCommentAdapter.ViewHolder. They read holder?.adapterPosition and use it straight away as an index. The first two write the comment into adp.items at that position, and the delete callback calls removeAt and notifyItemRemoved on it. The null-safe chain only protects against a null holder. adapterPosition is an Int that returns RecyclerView.NO_POSITION when the holder has been detached or the data has changed since it was bound, so the list gets hit with -1. These callbacks probably run after an asynchronous response, so by then the row may already be gone, and an out-of-bounds exception follows. Other click handlers in the project show the same kind of problem around getAdapterPosition.

The smallest fix is to filter the position inside the existing chain with takeIf { it != RecyclerView.NO_POSITION } before the let. That keeps the shape of all three methods the same and makes "no valid row" behave like "no holder". I am keeping the holder.bind call outside the guard. Rebinding a detached holder does no harm, and leaving it there keeps the change narrow. A bounds check against items.size would also catch stale positions, but NO_POSITION is the documented signal, and a valid position should already match the adapter's data. I also need to confirm that RecyclerView is imported in this file. Separately, the comments on DEFAULT_FLAG, getCheckTab and getChapterId carry unclear short prefixes ("j1:", "m4:"), and I am reducing them to plain sentences.

A test should use a holder whose adapterPosition is NO_POSITION and check two things. For update and changed, items must stay untouched and nothing should throw. For delete, nothing should be removed and notifyItemRemoved must not be called. A second case with a valid position should still replace or remove the right item.